The hand-written view binding classes look up their child views through two separate in-house helpers, one under util and one under views. Both do the same job as the AndroidX view binding library's own lookup. We want every binding to use the standard library lookup, so the duplicate helpers can go away.

Right now ToolbarPreferenceBinding resolves collapsing_toolbar and toolbar through util.ViewFinder.findChildViewById. Other bindings import views.ViewFinder for the same call. That leaves two near-identical helpers to keep in step, and neither adds anything over the library's ViewBindings.findChildViewById. I'm swapping the import and each call site to the library version rather than merging the two helpers into one, because the library already ships it. The binding logic stays exactly as it is. The toolbar lookup still assigns id before the call and breaks out of missingId on null. The collapsing toolbar stays optional and is allowed to remain null.

Every binding that imports either helper has to switch, including ones outside this file. Whether the helpers can then be deleted depends on whether anything else still uses them, and I still need to check that. A test should bind a layout that has no collapsing_toolbar and confirm the field is null. It should also confirm that a missing toolbar still raises the error naming toolbar.